The info-level logging of request and response headers in CacheHttpWrapperProcessor checks the logger with a bare numeric level, 2. Readers cannot tell what that number means, and it can silently drift from the logger's own level definitions. The check should plainly express "info enabled".

Right now both logging guards in CacheHttpWrapperProcessor, the one around the request head dump from BodyCacheRequestWrapper and the one around the response head dump from BodyCacheResponseWrapper, call logger.isEnableFor(2) before a series of logger.info calls. The literal 2 is meant to stand for the info level. Nothing ties it to that meaning except convention, and if the level numbering ever changes, the guard and the info calls it protects could disagree.

I'll replace the literal with AbstractLogger.LOGLEVEL_INFO in both places. That way the guard names the same level the body logs at. I still need to confirm that the constant's value is 2, so the runtime behaviour stays identical. I also need to check that AbstractLogger is imported or otherwise reachable in this file. The null checks and the logged content stay as they are. A test could set the logger to info and then to a higher threshold, and check that the header dump appears only in the first case.